The worker continuation classes extend a local `coroutines.SuspendContinuation` base instead of the standard Kotlin coroutine continuation type. Their state should resume through the real Kotlin coroutine machinery, with base class and constructor completion types consistent across every continuation class.

`WallpaperChangeResumeContinuation` holds the state `WallpaperChangeWorker.doWork` needs across a suspension: the `changed` flag, the `result`, `resultState` and the owning `worker`. It currently extends `coroutines.SuspendContinuation` and takes one as its completion. Its siblings have the same problem. The other `app.worker` continuations also extend `SuspendContinuation`, and the engagement ones extend `k7.c_2`, whose name is unclear. So the worker state objects hang off a parallel hierarchy rather than the coroutine runtime that actually drives suspend functions. I am rebasing them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than adapting the local base, so there is a single continuation type throughout.

For this file, that means changing the import, the superclass and the constructor's completion parameter. The fields and the `super(completion)` call stay as they are. The same edit goes into every sibling class in one pass, because a completion chain that mixes the two types would not type-check. Any callers that build these objects with a `SuspendContinuation` completion probably need a look as well. A test should confirm that `doWork` suspends and resumes with `changed` preserved, and that the final result reaches the completion.